When an unrecognized EditCommand type reaches the debug text in DispatchLambda, its class name is produced through the project's internal ClassLookup helper. The name should come from the standard Kotlin class reflection instead, so this code stops relying on that internal helper. Anonymous commands must keep showing the fixed placeholder.

When the edit command matches none of the known types, DispatchLambda currently builds its label with ClassLookup.of(editCommand.getClass()).simpleName(). Every other branch uses a fixed string such as "DeleteAllCommand()". I want this one lookup to rely on the Kotlin runtime's Reflection.getOrCreateKotlinClass(...).getSimpleName(). It returns the same kind of value, a simple name that can be null, for example for an anonymous class. So the existing null check that falls back to "{anonymous EditCommand}" stays exactly as it is, along with its comment.

Swapping the call means dropping the app.internal.ClassLookup import and adding kotlin.jvm.internal.Reflection. Other users of ClassLookup still need a check before the helper can go. I am not sure the Reflection simple name matches ClassLookup's output for nested or local classes, and that needs a look. A test should pin down two cases: a named custom EditCommand produces its plain class name, and an anonymous implementation produces the placeholder.